Content statistics are overcounted: one image, video or thumbnail request can write more than one stat row for the same content id. Each item actually served should produce exactly one stat, and a request that returns nothing should produce none, so usage figures stay trustworthy.

Right now `getCreativeFile` calls `mContentStatsHelper.saveContentStat` whenever it returns a file. The two bitmap-loading paths also call it, after their cache hit/miss logging. These helpers nest inside each other and inside the public `getAny*` methods, so one public call can record the same id two or three times. Adding another save at the top would only make it worse. I'd rather make the helpers pure lookups and let each caller, ideally the outermost public method, record exactly one stat. So I take the saves out of `getCreativeFile` and both bitmap paths, and reword the `getCreativeFile` Javadoc to say callers record their own.

The catch is that every public entry point must still record a stat once. I still need to check that each one, `createThumbnail` included, does this, and that none records anything when it returns null. The tests should count stats, not just check that ids are present. The video lookups, where the group-2 lookup returns null, should leave exactly three entries of 13. The image test plus a `createThumbnail(11)` call should give a fixed total of 8 that still includes 11 and 12. If any of these counts comes out different, some entry point is either missing its stat or still recording a duplicate.